The web page's file upload misbehaves in two ways. Cancelling the file chooser hands the page an empty URI as though a file had been picked. A chooser result that arrives after the fragment's view is gone crashes the app. Cancelling should report no selection, and a late result should be ignored without crashing.

Right now onActivityResult force-unwraps chromeClient with !!, so it throws whenever a result comes in after onDestroyView has cleared the client. For request code 106 it always passes an array to filePickerCallback. When data is null, as on cancel, that array holds Uri.parse(""), so the page is told an empty-path file was chosen. The WebView file-chooser contract is to answer null on cancel. resultCode is never checked, so a non-OK result that carries data would also count as a selection.

I'll first call super.onActivityResult. Then I'll reach the callback through safe calls, so a missing client quietly drops the result. I'll pass arrayOf(uri) only when resultCode is Activity.RESULT_OK and data.data is non-null, and null in every other case. The Uri import becomes unused, and Activity is needed. The test should keep the OK path returning the picked URI, and add a cancelled chooser with null data that must yield null.